When two cloud projects have the same name, syncing projects does not add both of them to the access manager. Every project should appear as its own child, even when names clash, and the sync should finish without putting the manager into fault.

Right now the sync loop escapes each project's name with escapeSpecialCharacters and calls add(name, emalyticsCloudProject) for any id that hasEmalyticsCloudProject does not find yet. Projects are matched by id, but the child slot still takes the bare escaped name. So a second project called "Main Street" collides with the first one's slot. Probably add throws, which drops that project and may cut the sync short or fault the manager.

I could add my own counter loop that checks existing child names. It is simpler to give add the name with a trailing "?", which asks for a unique slot name and appends a number when one is taken. The escaping runs first, so the suffix is not escaped away. Matching by id stays the same, so renamed projects are still not duplicated. The comment needs to mention the number suffix. A test should sync two same-named projects plus a third, then check that there are three BEmalyticsCloudProject children and that the status is not fault.